The scroll helper reads a layout manager's orientation by reaching into unclear single-letter fields on LinearLayoutManager and StaggeredGridLayoutManager. This ties the code to library internals, is unreadable, and can silently break on a library update. It should ask the layout managers for their orientation through their public accessors.

In RecyclerScrollHelper, the constructor works out the RecyclerView's orientation. It defaults to RecyclerView.VERTICAL, reads the field p when the layout manager is a LinearLayoutManager and the field t when it is a StaggeredGridLayoutManager, and throws IllegalArgumentException for any other layout manager. Those field names mean nothing to a reader, and they only work as long as the recyclerview library keeps that exact internal layout. Both classes have a public getOrientation(), so I call that in each branch. I keep the instanceof checks, the default, and the exception for custom managers as they are.

Other fragments are moving from unclear names like r(), b0() and R0() to getContext(), onResume() and dismiss(). So this belongs to a wider cleanup, and the rest of the project probably needs a look for similar field reads. A test should check that horizontal and vertical managers of both kinds report the right orientation, and that a custom manager still throws.